The install-referrer check is named as if it detects non-organic installs, yet it returns true for organic ones. This misleads readers, and the push-worker comments wrongly say the daily cap applies to non-organic installs. The naming and comments should match what the code actually does.

The doc comment on InstallReferrerService's check says it is true when either utm value is missing or empty, contains "not set", or the medium is exactly "organic", and also while referrerUri is still null. That describes an organic install, but the function is called isNonOrganic. Its result already goes into the "is_organic" profile attribute, and the push caps use showAllPushForOrganicMaxPiecesPerDay. So the logic and its uses agree with each other, and only the name is wrong. I could invert the logic to fit the name, but that would flip the reported attribute and move the push caps onto the wrong installs. Renaming it to isOrganic keeps the behaviour the same.

Every caller has to switch to the new name. That means the attribute reporting here and the checks in SchedulerPushWorker, FeaturePushWorker and PushWorker. The comments in FeaturePushWorker and PushWorker that describe the cap as applying to non-organic installs need rewording. Any other callers in the project still need a look. A test should pin down that the function returns true for a null referrer, a missing utm value, a "not set" value and the medium "organic", and false for a referrer that has real campaign values.